On the fingerprint path of the biometric prompt, a failure while building the crypto object or starting the sensor is only logged. The tips dialog stays open and the caller never gets a callback. A help event closes the dialog, but the sensor may keep listening. Failures should reach the caller, and the dialog and session should end cleanly.

Today FingerprintApi23Auth.authenticate wraps the crypto setup and the sensor start in one try, and the catch only calls e.printStackTrace(). When that fails, for example on a host with no AndroidKeyStore, the tips dialog is left showing and the AuthCallback never fires, so a pending promise probably hangs. In the catch I will report callback.onError with FINGERPRINT_ERROR_HW_UNAVAILABLE and e.toString() as the message, then dismiss the dialog. I use onError rather than onFailed because this is a setup failure, not a rejected finger. I will also rewrite the method's doc comment, which still says the dialog stays open.

In onAuthenticationHelp the code already calls onFailed and dismisses the dialog, but the session keeps running. I will cancel cancellationSignal there first, guarded by a null and isCanceled check so a second cancel is skipped, in line with the comment that a failed touch ends the session. The test should build the auth on a Robolectric host and check three things: the error text mentions AndroidKeyStore, the tips dialog was built, and the dialog is no longer showing.